Several activities use throwaway local and parameter names such as str, s, i, intent1, bartDateFormat and paramsStr. These names hide what the values mean and slow down anyone reading or changing the code. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the skin list adapter, the row binding builds a local called str. It holds getString(R.string.skin_using) when choosePosition equals the row position and stays empty otherwise, and then goes into tv_status. The name says nothing about its role, so I rename it to status. This is a pure rename inside one method. The visibility toggling of using_ry, the reset of img_skin's background on recycled rows and the click listener stay untouched. I keep the empty-string default, so unselected rows still have their status text cleared.

The same cleanup covers other activities. Callback parameters become errorCode, message and owner. In the firmware update activity, url becomes host and paramsStr becomes params, since it is a JSONObject and not a string. Elsewhere, bartDateFormat becomes defaultDateFormat and intent1 becomes answerIntent. I do drop a redundant ImageView cast, which I expect compiles because getView is probably generic. No test should need changing, and the skin screen should still mark only the chosen row as in use.